When loading wallet transactions fails on the initial load, the screen gives no feedback. No error toast appears, and the empty-state text stays hidden, so the user sees a blank list. A failed refresh should show the error message and, if no rows are present, the empty text, just like a completed empty load.

In the loadStateFlow collector, `notLoading` is true only when `loadState.refresh` is `LoadState.NotLoading`. That means a refresh ending in `LoadState.Error` never counts as finished, and `walletTransactionsEmptyTV` stays hidden even with zero items. The error toast picks its state only from the source and combined append and prepend states. The comment says outright that refresh errors raise no toast, so a failed first load is silent. I'll change the check to "refresh is not `Loading`" rather than listing `NotLoading` and `Error`, so an error with zero rows shows the empty text while loading still hides it.

For the toast, I'll put `loadState.source.refresh` at the front of the elvis chain, keeping paging-source errors first. I'll add the combined `loadState.refresh` after the source states and before the combined append and prepend. The comments need updating to match. A test should check that a refresh error with no items shows the empty text and the error message, and that a refresh still loading shows neither.